The Puzzle class still keeps its across and down clues in our own util.ObjectList. The rest of the game is moving onto libGDX's collection and graphics types, so Puzzle hands its callers a container type the rest of the codebase is dropping. Puzzle should store and return its clue lists as libGDX Arrays. The clue order of the input strings must stay the same.

Right now Puzzle splits the across and down strings on single spaces and builds a Clue from each token. It appends each Clue to a util.ObjectList, and getAcrossClues and getDownClues return those lists directly. Nothing is wrong with how Puzzle works. The problem is that Level, AimHelper, BlinkerActor and other classes are switching to com.badlogic.gdx.utils.Array, and keeping ObjectList here would leave callers juggling two list types. I could wrap or convert at the getters, but changing the field types and return types outright is simpler and matches what the other files do.

The swap is mechanical. I change the import, declare the two final fields as Array<Clue>, construct them with new Array<>(), and use add where the code called append. Array.add puts each item at the end, as append did, so the comment about keeping input order still holds. The getter return types change, so anything that calls getAcrossClues or getDownClues probably uses ObjectList-specific methods and needs checking. A test should build a Puzzle from known strings and check the count and order of the clues in each list.